The living SDK base activity registers its broadcast receiver without saying whether it is exported. On Android 13 (TIRAMISU) and later, the platform expects apps to declare this for runtime receivers. The activity should meet that expectation and keep working unchanged on older Android versions.

In onCreate-style setup, LivingSdkBaseActivity creates a LivingBroadcastReceive if there is none yet. It then calls registerReceiver with the filter from ToolUtils.livingIntentFilter() and no flags. From TIRAMISU onward the platform wants a runtime receiver to state its export status, and for apps targeting newer SDKs an unflagged registration can throw. As far as I can tell these broadcasts come from inside the SDK itself, so RECEIVER_NOT_EXPORTED fits. I should still check what livingIntentFilter actually lists. If it holds a system or third-party action, not-exported would stop those broadcasts from arriving.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from API 33. So I guard the call with a Build.VERSION.SDK_INT check and keep the old two-argument call on lower versions. ContextCompat.registerReceiver would also work, but that depends on the project's androidx version, so I use the plain check. The netWorkStateReceiver registration further down probably needs the same look. A test should confirm registration on API 33 or higher no longer throws and the SDK's own broadcasts still arrive, and that behaviour on older APIs does not change.